View models across the app set `errorType` with bare integers such as 4, 3, 2 and 1 to drive the empty/error layout. Readers have to guess what each number means, and a mistyped value fails silently. Each state should be named where it is set.

In `MyFavViewModel.buildFavItems`, the first thing that happens is `errorType.set(4)`, which hides the empty/error overlay before the favourites lists are merged into timed entries. Many other view models and one fragment do the same with 3, 2 and 1. Judging by the call sites, 4 means gone, 3 empty, 2 loading and 1 error. The cause is simply that those states have never been given names at the call sites. Since `EmptyLayout` is the view that reads this value, I want its named constants (`STATE_GONE`, `STATE_EMPTY` and so on) rather than a separate constants class in the view-model layer. I still need to check that the values are really 4/3/2/1, so that behaviour stays exactly the same.

In this file the change is just the import and swapping 4 for `EmptyLayout.STATE_GONE`. The other callers change the same way. A test could check that after `buildFavItems`, `errorType.get()` equals `EmptyLayout.STATE_GONE`, even when every input array is null.